When a person is moved to another family on the choice screen, the person is rewritten with empty values for the web address and the three reserve fields. Anything the user had entered there is silently lost. Moving a person should keep every field the editor passed in, so that only the family changes. Separately, the shared database helper now loads the family list in the background. It needs to read this screen's sort setting and refresh its grid when the load finishes.

Today ChoiceActivity copies most of the person's data out of the launching intent's extras into static fields: name, dates, places, maps, nationality, occupation, religion, education, call, email, photo and note. It then calls dbHelper.updatePerson with those values and the newly chosen family id. The four slots between mEmail and foto64 are hard-coded as empty strings, so every move wipes the http and rezerv1–rezerv3 columns. The fix is to read "http", "rezerv1", "rezerv2" and "rezerv3" from the extras into new static fields, alongside the others, and pass them in place of the empty strings. Reading them from extras fits how every other field already arrives. Re-querying the row would be a second, different path. If the caller does not supply those keys, getString returns null rather than "". I need to check that the launching screen actually puts these extras, and that updatePerson copes with null.

The DatabaseHelper family loader now runs as an AsyncTask. It needs ChoiceActivity.sort to choose the ordering, and it calls updateList on the activity in onPostExecute. Both are private now, so I am making them package-visible. A test should move a person who has http and reserve values set and assert they survive in the database. It should also check that the family grid refreshes after the background load completes.